The bluetooth key test for J40 checks only that an unanswered door fails after 7 s and that a retry opens it. It never checks the smart-lock advert on the key screen. That advert comes from the list stored at log-in, and tapping it should open the advert page, which should actually load. Please extend J40 to cover this path, so that a broken advert link or an advert page that never loads gets caught.

Today J40 logs in as the owner and waits for `DataManager.buleToothList` to hold two entries. It then opens the key screen from property grid tile "b09" and makes the first open attempt go unanswered. The retry opens the door, and the test checks both the door's answer and that two records end up in `postBlue`. Nothing covers the advert image on that screen. That advert depends on the "smartLockAds" entry that log-in writes into the "login" shared preferences, so I first wait, for up to 5 s, until that entry contains "k1". Otherwise the screen could be built before the ads arrive.

At the end of the test, once the door shows "门已打开", I tap `gg_image_view`. The next screen must appear within 2 s with the title "广告详情". Checking the title alone would not show that the page exists. So I take the WebView's URL from `app_title_webView`, open it as a stream, and assert that the body, read as UTF-8, contains "k1". That means the method now declares `throws Exception`. The stream is read inside try-with-resources so it always gets closed. I keep all of this after the door assertions, so the existing J40 checks run first and are unchanged. I also update the Javadoc to say the advert is stored at log-in and that its page loads.